The model classes in app.model annotate their fields with an unclear annotation, c.f.e.z.b_2, to map them to short JSON keys such as "bv", "pi" and "_id". It is not readable what this annotation does. The models should declare their JSON key mappings through Gson's standard field-naming annotation, so the mapping is plain to readers and tools.

In GameSummary every field carries @c.f.e.z.b_2 with a wire key: "_id", "bv", "point", "ap", "pi" and "mode". The name says nothing about its purpose, but the string arguments are clearly JSON keys. I will switch each one to Gson's @SerializedName with the same string and add the com.google.gson.annotations.SerializedName import. The same swap applies across the other model classes, including PlayerSlot, PlayerInfo, LeaderboardEntry and FriendStatus. I keep every key exactly as written, even odd spellings like "MyFreind" and "ispopuler", because they must match what the server sends. Renaming fields to match the keys or adding a custom deserializer would spread the change further than needed.

The field types, the null initial value of players and the getters do not change. Whether anything still references c.f.e.z.b_2 afterwards, and whether the build already depends on Gson, still needs a look. A test should deserialize a sample JSON payload into GameSummary and check that each key lands in its field, including a nested "pi" list of PlayerSlot.